Loading a dictionary file misreads the header's Id value unless it is formatted exactly one way, so the dictionary ID comes out wrong or parsing fails. Also, the type name "UINT" is rejected when written in lowercase or mixed case, even though every other type name is accepted regardless of case. Both should parse reliably.

The header parser splits each line into `key` (from position 2 up to `index`) and a trimmed `value` after the separator. The Type branch already uses `value`. The Id branch ignores it and calls `Short.parseShort(line.substring(5))`, a fixed offset that only works when the key and separator sit exactly where it expects. Extra spaces, a different separator spacing or trailing whitespace make the parse throw or read the wrong digits. Using the already computed, trimmed `value` makes Id behave like Type and removes the hard-coded position, so I prefer that to adjusting the offset.

In the type-name mapping, every branch I can see uses `equalsIgnoreCase` except UINT, which uses `equals`, so "uint" falls through to whatever the later branches do. Making it case-insensitive matches its neighbours. Tests should check an Id line with extra spaces around the separator, and "uint" and "UInt" mapping to 4.